The splash and precursor screens use listener classes whose names do not say what they do. ButtonFadeListener fades logoText1, not a button. ChainedFadeListener fades logoText2. Two click listeners are named by the action they perform rather than the control they serve. Rename them after what they animate or belong to, so the animation chain and the click wiring read clearly, with no change in behaviour.

The splash sequence is a chain of listeners. LogoFadeListener fades in the app name, and the end of that fade starts ButtonFadeListener. That listener fades logoText1 and hands off to ChainedFadeListener, which fades logoText2 and passes itself to PrecursorAnimationListener. Each later link reaches the activity through its owner. The names "Button" and "Chained" hide what each step animates, so I am renaming the two links after their targets. In this file that means the class doc comment and the constructor call passed to setAnimationListener. The owner types have to follow in the next link's field and constructor, and in PrecursorAnimationListener's host field and constructor.

On PrecursorActivity, ShowDialog4ClickListener becomes ServiceAgreementClickListener and ModeOneAltClickListener becomes RegistLinkClickListener, with their call sites updated. These are renames only. The timing, fill-after and click actions stay the same, so a build plus one pass through the splash and both links is enough to check it.